When a player view is destroyed, a scheduled stream retry can still fire afterwards, and the open stream is never closed. This leaves a live stream, and reconnect attempts keep happening for a view that no longer exists. Teardown should stop both cleanly.

Right now onDestroy removes the device status listener, the record MP4 listener and the native callback for mStreamId. Then it disposes runPtzFlagDisposable, stops the render thread and destroys the renderers. It never touches the handler, and the doc comment never mentions a pending retry, though retries probably get posted through the handler. Any message still queued there can run after teardown and may reopen a stream on a half-destroyed object. The stream itself also stays open, because nothing calls stopStream.

I clear the handler with removeCallbacksAndMessages(null), guarded by a null check, and then call stopStream. Both go right after the callbacks are removed and before the PTZ timer and render thread are stopped. That way no retry can race the rest of the teardown, and the stream closes while the renderers still exist. I still need to check that stopStream tolerates a stream that was never started, since an exception there ends the teardown early. I update the doc comment to match. A test should destroy a view that has a retry pending and confirm that no reopen happens and that the stream is closed.